The playback enum mapping tables in PlaybackEnumMappings are sized from the wrong enums. One table uses PlayerOption, from a stray `music` package, and another uses PlayerStyle. Each table should be sized by the enum its switch really uses, so mappings stay correct when those enums change and the class builds against the current types.

PlaybackEnumMappings builds several int arrays that map enum ordinals to switch cases. The arrays are sized with values().length of the enum each switch uses, and each entry is filled inside a try that catches NoSuchFieldError. Two tables point at the wrong enums. The table that sets only ordinal 1, the one kept in a field, is sized from PlayerOption, which comes from a `music` package unlike the sibling `app.music` imports. The table that sets ordinals 0 and 1 is sized from PlayerStyle and also touches PlayerStyle.Default. If the enums really switched on are app.music.PlayerProgressBarStyle and LayoutState, then any difference in constant count means a wrong array length, and the lookup breaks.

My plan is to keep the table structure and only retarget the sizing and the Default reference. So is1 uses PlayerProgressBarStyle and is3 uses LayoutState, with LayoutState.Default, and the import is replaced. I rule out renaming the enums themselves, because the other callers probably already use the new types. The comments still say PlayerOption and PlayerStyle and should be updated to match. LayoutState's import and the switch sites that read these arrays still need checking. A test should check that each array length equals its enum's values().length and that ordinal 1 of PlayerProgressBarStyle and LayoutState.Default map to the expected cases.